Every list fragment with a load-more footer sets its state by passing bare integers to setLoadStatus: 3 while a page is loading, 2 when more pages remain, 1 when the list is finished. Readers have to work out what each number means, and comments had to be added to explain them. I want the footer states written by name wherever they are used, so the paging logic reads clearly and a wrong number is harder to slip in. Behaviour should stay exactly the same.

In this notice fragment, loadMore sets the footer to 3 before starting NoticeInfoAsy. After the task finishes, a page with fewer than 20 results sets 1. A full page increments curPage and sets 2. An empty result either hides the footer, when the adapter has no rows, or sets 1. The other list fragments follow the same pattern: the order lists, store search, favourite goods and the two payment fragments. The meaning of each number is known only through comments or from reading LoadMoreView, so the three states should be named constants on the widget itself.

I am using LoadMoreView.STATUS_LOADING, STATUS_LOAD_MORE and STATUS_LOAD_FINISH, declared on LoadMoreView. I prefer this to local constants in each fragment or in BaseAbsListFm, because the widget owns the meaning of its states and every caller can share one definition. The constants must keep the values 3, 2 and 1 that setLoadStatus already interprets, so nothing changes at runtime. An enum would need a signature change that every caller and the widget would have to adopt, which is more than this cleanup needs. Each touched file needs the LoadMoreView import, and any remaining literal calls elsewhere should be swept. The existing comments that mention statuses 1, 2 and 3 can stay, but they now duplicate the names. A test should pin that each constant equals its old integer and that the footer text for each state is unchanged.